Presenters in the pay flow report outcomes to the pay helper through a scattered set of methods. Among them are cancel, fail and finish here, and redirect, finishWithResult, redirectWithResult and redirectSucceeded elsewhere. It is hard to tell which call means cancel, error, result or success. Each outcome kind should have one consistent, clearly named entry point, so that every page ends the flow the same way.

In PayActivity, closing or backing out of the title calls payHelper.cancel with GAME. A checkstand that can't serve a sign-pay intent calls payHelper.fail with the message "当前不支持该支付方式". The activity-result path calls payHelper.finish with payStatus, paymentResult and reason. The other presenters do the same jobs under still different names. SelectDepositAmountPage and DepositChannelPage use redirect for both backing out and errors, and finishWithResult for passing results on. McardDepositSubmitCallback adds redirectWithResult and redirectSucceeded.

I am settling on four verbs on the helper: notifyCancel, notifyError, notifyResult and notifySuccess. Every caller gets moved to them. The alternative is to keep redirect as a generic entry point, but it hides intent, since the same redirect call is both a back navigation and an error path. So I classify each call site by what it means. The title close and back handlers become notifyCancel. The unsupported-method branch becomes notifyError. The full status/result/reason forward becomes notifyResult.

The helper itself and any callers I haven't touched still need checking, so that the old names are gone and the arguments line up. A test should pin down that each path still reaches the same redirect target and carries the same status, result and message as before.